Exporting details to a file gives unreliable feedback. The success tip appears only if the background export has already finished once the waiting dialog returns. Even then it appears whether or not the file was actually written. A failed export can look successful, and a finished one may show nothing. Users should see a success tip only when the file is written, and an error message otherwise.

Right now the listener submits the export FutureTask to the executor, shows the modal waiting dialog, and then checks `task.isDone()`. The success tip therefore depends on timing, not on the result. The callable already computes a boolean from `AddCal.add(...)` with the detail list and the target path. Nothing reads that value, as its own comment admits. Because the task is a FutureTask with a Boolean result, I can call `task.get()` after `setVisible` returns. That waits for completion if it hasn't finished yet, and it yields the real outcome.

On true I keep the existing cleanup and the `ExportEvent_FileSuccess` tip. On false I show `ExportEvent_FileError`. If `get()` throws, because the callable failed or the wait was interrupted, the existing catch already shows an error. I'll update the callable's comment to say the flag is now consumed. One thing to check: `get()` blocks the calling thread, which is probably the event thread. The dialog is presumably closed by the task, so the wait should be short.

A test should cover both cases. When `add` returns false, the error message appears and the success tip does not. When it returns true, the success tip appears even if the task finishes after the dialog closes.